The page tests each carry their own copy of the helpers that walk the visible view tree and collect on-screen text, and some also copy their backend and router setup. CartRecommendTest is one of them. The copies drift apart and make fixes tedious. The tests should share one implementation so that behaviour stays consistent and the tests stay short.

CartRecommendTest has a private recursive `shown(View, List<View>)`. It skips any view whose visibility is not VISIBLE, adds the rest, and descends into ViewGroup children. `texts` then keeps the non-empty TextView strings from the decor view, and `showsAny` walks the same list looking for RecyclerViews with items. CartPageTest has the identical pair. The home stream and tap tests repeat similar walking and setup code. I want one source of truth. Text collection belongs on `RoutedPages.shownTexts`, and the bare visible-view walk belongs on `AppHost.shown(View)`, which returns the list itself instead of taking an accumulator. I'm not adding a third helper in this file. Once both exist, `texts` becomes a one-line delegation, and `showsAny` calls `AppHost.shown` on the decor view.

The shared helpers have to keep the exact semantics. Invisible and gone subtrees must be pruned, the root must be included, and empty TextViews must be dropped. Otherwise `showsAny` and the title assertions could start matching text in hidden recommendation rows. With the local walk gone, the `ViewGroup` and `TextView` imports are no longer needed. `ArrayList` may still be used elsewhere, so I'll check before touching it. The existing recommendation tests should keep passing unchanged, and that is the check that the extraction preserved behaviour.